The home feed has no way to filter its content. The streaming service offers a row of filter chips over the home page (categories such as moods or activities), and the view model can already select one and reload the page with it. The app never reads those chips from the response, though, and never shows them, so users cannot narrow the feed. Show the home page's chips above its sections. Tapping a chip should reload the page filtered by it, tapping the chosen chip again should clear the filter, and the chosen chip should appear selected.

Right now the home feed's lazy-column builder calls `content.invoke(scope)` for the home page's sections and then adds the explore, charts, moods and new-releases pages, each as a title over its first section. Nothing reads chips because `BrowseResult` has no place to hold them. The API parser fills that in by collecting `chipCloudRenderer` chips into `BrowseOption`s, and `HomeCallbacks.select` already chooses or clears one and relaunches `HomeLoader`. What is missing on the UI side is a row of chips at the top of the column.

I put the chip row first in the `feed` lambda, before `content.invoke(scope)`, as one lazy item through `z.g_2.q`. Inside it I loop over `chips`, wrapping each chip in `startReplaceGroup(i)` and `endReplaceGroup` so the composition stays stable when the list changes. Each chip is a `material.Chips.filterChip` whose click is `ActionTask(home, new Y.h0_2(option), 19)`, which I expect dispatches to `select`. Its label is the option title in a single line. I read the chips from `page.getValue()` and fall back to an empty list when the page is null, which happens after `select` clears `homePage` during a reload. When the list is empty I emit nothing, so pages without chips keep the layout they have now.

For the selected state I ask `home.isSelected(option)` and do not compare references. A reloaded page carries freshly parsed `BrowseOption` objects, so an identity check would never mark the chosen chip. Comparing `endpoint.params` handles this. I also read `home.selectedOption` through `Y.b_2.m` at the top so that choosing a chip recomposes the row. Other places have to carry chips forward: `copy` and the continuation merge in `HomeLaunchLambda` must pass `page.chips`, or the row would disappear after more sections load.

A test should check that chips parsed from a page header reach `BrowseResult.chips` and survive both a continuation merge and `copy`. It should also check that `isSelected` is true for an equal-params option from a fresh page and false when nothing is selected, and that selecting the chosen chip again clears `selectedOption`.